ThemeSheetBackdrop types the track background shape from RoundedRectPath.defaultRadius through an app.shape.CornerShape import. That type no longer fits what the field provides, so the file's typing is wrong. It should use the field's actual type and drop the stale import, so the class stays consistent.

Right now the progress-track block reads RoundedRectPath.defaultRadius into a local declared as CornerShape, imported from app.shape. The value is then passed straight to ComposeModifiers.background together with the height-limited full-width modifier and the scaled primary colour. The declared type probably no longer matches what defaultRadius exposes or what background expects. The shape type used elsewhere is o1.d_2, so the local should be declared as that. I could cast, or widen the local, but re-typing to o1.d_2 is the direct fix. The name is unclear, but it is what the field and the background call work with.

Once the local is re-typed, the app.shape.CornerShape import has no other use in the file, so it goes too. I still need to check that no other hunk of this class refers to CornerShape. The call to background and the colour logic are unchanged, so the track should render the same. It's worth a test, or at least a compile and visual check, that the track strip keeps its rounded background.